In the download task inside DownloadManager, the field holding the cold Observable that runs the download is named as though it were an emitter. That misleads readers about what it holds and how subscribe uses it. The name should describe what the field really is.

The inner download class keeps a final Observable<Object> that is built in the constructor with Observable.create(this::download). In RxJava the emitter is the object passed into the create callback, which download probably receives and pushes progress and errors to. Calling the stored field emitter blurs the difference between that callback argument and the Observable being kept. The subscribe method makes the mix-up easy to see: it calls subscribeOn, observeOn and subscribe on "emitter", which reads as if an emitter were being subscribed to. I want to rename the field to observable, since that is what it holds.

This is a pure rename with no change in behaviour. The same Observable is still created once per instance, still scheduled on Schedulers.io(), still observed on the Android main thread, and it still replaces disposable on each subscribe. Only the declaration, the constructor assignment and subscribe refer to the field. Because it is private, nothing outside the class depends on the name. No new test is needed beyond confirming the build compiles and existing download behaviour is unchanged.